When the main screen is opened again after a second member (小刚) has also fallen overdue, tapping the plan reminder notice should open a list with both overdue members. It should not show only the members from the earlier notice. Otherwise people who need a check are left off the reminder list.

Today the existing test builds the main screen once with only 小红 overdue. It opens the notice's content intent in NoticeListDataActivity and sees one row: "小红" with "血压提醒：20天；". Nothing checks what happens when the main screen is built again after the overdue set has grown. The notification's intent probably keeps the extras from the first posting, for example through a PendingIntent reused without updating its extras. Or the list may be read from the intent rather than worked out fresh, so the second notice would open the stale one-member list. I still need to look at how MainViewPagerActivity posts the notice and how NoticeListDataActivity fills its list before choosing between updating the pending intent and having the list recompute.

The test continues the same scenario rather than starting a new one, so both notices exist in sequence, as they would on a phone. First it marks 小刚's pressure record "g1" as 15 days old through daysAgo. Then it rebuilds MainViewPagerActivity and takes the first notification from the NotificationManager shadow. Finally it opens that notification's saved intent and asserts that the datalist adapter holds 2 rows. That count is the point the test pins down.